On devices set to a locale with a comma decimal separator, such as German, the doctor screen's distance code breaks. The formatted distance comes out like "2,6", and parsing that back as a Double fails. The distance should display correctly as "2.6 Km from here" whatever the device locale.

In ShowDoctorActivity, the else branch formats the distance with a DecimalFormat built from "###.#" alone. That means it uses the default locale's symbols. Under Locale.GERMANY the output uses a comma, and Double.valueOf then probably throws a NumberFormatException instead of yielding a value for s_distance. The format-then-reparse trick rounds to one decimal and forces a ".0" suffix. That trick only works if the formatter and Double.valueOf agree on the separator, and Double.valueOf always expects a dot.

I'll pin the formatter to DecimalFormatSymbols for Locale.US, which needs the DecimalFormatSymbols and Locale imports. The cheaper alternative is String.format with a locale, but that changes the rounding the sibling activities document. The same pattern sits in SpecialityDetailActivity and ShowHospitalActivity, so those should get the identical fix. A test should set the default locale to Germany, assert the label reads "2.6 Km from here", and restore the old locale afterwards.